The instructor detail activity no longer builds. Many of its calls no longer match the APIs they use: the Kakao navigation client, the scroll-change event, the instructor model's profile-image accessors, the server URL, the analytics and AppsFlyer trackers, the map and copy-address click handlers, and the editor launchers. Other screens are being brought into line with the same helper signatures at the same time. I want this screen compiling again with its behaviour unchanged. Tapping the map, copying an address, opening an editor, launching navigation and firing the content-view tracking events should all still work as before.

As written, the screen calls things in shapes that the current APIs no longer accept. It imports the Kakao `NaviClient` under the alias `NavigationIntentHelper` and calls `getInstance()` on it. It reads the scroll offset with `scrollY()`. It reads `profileImageList` and `isProfileDefaultImage` on `Instructor` as properties, and calls `AgmGlobal.getServerUrl()`. For tracking it calls `AppsFlyerTracker.d`, `AnalyticsTracker.d` and `AnalyticsTracker2.trackEvent`. None of these resolve against the APIs as they stand now, so the file fails to compile. The fix is to make each call site follow the shape its target really has, rather than bending the targets to fit this file.

For the Kakao client I drop the alias and use `NaviClient.instance`, which is Kotlin property access on the singleton. The navigate intent keeps its `Location` and `NaviOption` with `CoordType.WGS84`. The installed-package check for KakaoNavi stays around it. The scroll event is read as a property, `scrollY`. On `Instructor` the image list and the default-image flag are accessors, so I call `getProfileImageList()` and `isProfileDefaultImage()`. That includes the nullable chain in the one-on-one inquiry path, which still falls back to 0 when there is no instructor yet. The server URL is read as the `serverUrl` property, and the price web view still loads it with the header map built from the stored API key.

Tracking needs care, because there are two trackers and they take different entry points. The AppsFlyer events go through `AppsFlyerTracker.trackEvent`. The Facebook-style events go through `AnalyticsTracker2.d`. The inquiry-create activity makes the same `AnalyticsTracker2.d` switch, so I keep the two screens consistent. The event names and the `lessonpro_id` payloads stay exactly as they are. As before, a null id is still sent as the string "null".

Several click handlers point at view-model methods whose signatures differ from what this file expects. Both the map image and the map button now go to `openInstructorMap(instructor, it)`. Passing the bound instructor explicitly is better than relying on separate per-button handlers, because both entry points then behave the same. For the two copy-address buttons, I push the text straight into `copySubject`: `instructor.address` for the first and `address_2` for the second. A null address becomes an empty string, which the copy pipeline has to tolerate. I still need to check that its consumer doesn't show a "copied" toast for empty text in a way that is new. The editor launchers for video, career, curriculum and schedule are subscribed through `viewModel +=`, and they need only the click event. Passing `this` no longer matches, and I drop it.

I am not touching the logic around these calls. The scroll-subject pipeline, the status-bar crossing logic, the `hasImages` and default-image rule for academies, and the skeleton hiding stay as they are. Other screens in the same effort move to the shared helpers' current forms; for example, the driving-range screen now uses `toVisible(it)`. Any remaining caller of the old tracker names or the old `NaviClient` form elsewhere still needs a look.

A test should mainly confirm that the module compiles. Beyond that, it should check that both map controls open the map for the bound instructor. It should check that each copy button emits the matching address, and an empty string when that address is null. It should also check that the content-view events fire once per bind with the expected names and id payload.